In the key handling of SuspendLambdaDispatcher, Enter and Tab build their single-edit list by calling an unclear helper, `r0.i_2.I`. That hides what the code does. Both branches should build the one-element list plainly, with no change in behaviour, so the input path is easier to read and maintain.

When `input.e` is false, the key branches in the dispatcher pass `input.a` a list that holds one edit: `g3.a_2("\n", 1)` for Enter and `g3.a_2("\t", 1)` for the branch keyed 27. The wrapper they call, `r0.i_2.I`, probably just makes a single-element list, but its name tells a reader nothing. Other files are getting the same clean-up of `r0.i_2.I` and `r0.i_2.J`, so I want this file to match.

Swapping in `listOf` with one argument is the smallest change that makes the intent plain. I should still check that `r0.i_2.I` really returns an ordinary immutable single-element list and does nothing more. The `input.e` true paths keep their behaviour: Enter still reports whether the editor action was handled, and Tab is still not consumed. A test should pin down that with `input.e` false, Enter inserts exactly one newline and Tab inserts one tab.